The reservation-cancel service routes its Apollo mutation and its logging through unclear static helpers on MediaSessionCompat, an Android media-session class that has nothing to do with networking or logging. This makes the code hard to read and ties a data-layer service to a media support library. The call should use Apollo's own coroutine support and the app's logging. Cancellation results should stay exactly as they are.

Right now cancelling a reservation builds a CancelReservationMutation and hands apolloClient.mutate(mutation) to MediaSessionCompat.p1, then awaits the result. The error and data lines are logged through MediaSessionCompat.v0. What p1 and v0 actually do is unclear from their names. From how they are used, p1 probably turns the Apollo call into something awaitable and v0 probably logs against a class. Apollo already ships toDeferred() in com.apollographql.apollo.coroutines, which gives exactly that awaitable. The project also has log(javaClass, message) in de.welderex.app.data.common. I'll switch to both and drop the MediaSessionCompat import. I'm not adding a local wrapper, because that would only bring back the indirection I'm removing.

The control flow stays untouched. Errors are still checked before data, so a response with partial data and errors is still reported as Result.Error(Error.CancelVisit(...)). A missing data, cancelReservation or id still leads to the success branch with a placeholder. CancelVisitService, MeService, AccessOverviewService and PurchaseFlexibleTimePackageService use p1 as well and get the same switch to toDeferred(). A test should mock the Apollo call and check three cases: a response with both errors and data gives the error result, a null id gives success, and a normal id is returned unchanged.